The special main fragment no longer matches the current helper and header-binding APIs. Its parameter parsing uses an outdated check for whether a bundle carries protocol call parameters, and its header-exposure callback is still registered under an old name. It needs to track the renamed APIs so it compiles and keeps reading brand_area_id and recording header exposure.

Right now initParam checks ProtocolUtil.isProtocolBundle(bundle) and only then reads brand_area_id through EcoStringUtils.getProtocolParam. The surrounding comment says only a numeric id is taken, and otherwise the id stays 0 so that initVariables treats the fragment as embedded in the main channel. The helper that answers this question is now ProtocolUtil.hasUriCallParam, so I switch the call to it. The numeric parsing and the fallback to 0 stay exactly as they are. The header callback is declared with @Override as onBindHeaderView, and the interface method is probably now onBindHeader. I rename the method and keep its body, which records exposure only while mHeaderImages is visible and mHeaderExposurePos is set.

I am not keeping old names or adding wrappers, because @Override would fail to compile against the renamed interface. Before finishing I still need to confirm that hasUriCallParam returns true for the same bundles that isProtocolBundle did. If it accepts a different set, the brand id could silently stay 0. I should also look at the other implementers and callers of the header interface. A test should check two things: a protocol bundle with a numeric brand_area_id yields that id while a non-numeric one yields 0, and header exposure fires through the new callback.